The guide screen's pager and image loading call ViewPager2 and Picasso through single-letter methods (a, c, g, o, m) whose meaning is unclear. These do not match the libraries' public API, so the screen probably doesn't build or behave correctly. The page dots should track the selected page, and guide images should show the login logo placeholder without fading in.

In CellGuideFragment, the OnPageChangeCallback overrides a(int) and c(int), and the pager registers it through g(...). The c(int) body holds the dot logic. The count includes two copies, and dot i is lit when i equals position - 1. That logic only runs if the override really is ViewPager2's onPageSelected. Likewise a(int) should be onPageScrollStateChanged, and g should be registerOnPageChangeCallback. The Picasso chain calls o(R.mipmap.ic_login_logo) and m(), which correspond to placeholder and noFade. I will use the public names rather than wrap or subclass around the odd ones, so @Override is checked against the real library.

The same naming problem shows up elsewhere. GoodiesFragment needs findFragmentByTag(backEntry.getName()) and noPlaceholder().noFade(), and other places probably need the same care. A test should check three things: setCurrentItem(1) lights the first dot, swiping lights dot position - 1, and images load with the placeholder.